The lease tests cover the older module's house lists and the parking-lot posting, but two flows users depend on have no coverage. In the older module, nothing checks that a resident can submit an entrust request (name, address, phone, chosen city and community), sees the success message, and then finds it in the send history. In the newer module, nothing checks that the rent list shows its houses, narrows to two-room homes when filtered, and opens a detail page whose contact button offers the owner's phone. Both flows need end-to-end tests so regressions surface.

Today the test class reaches the older module by calling `onLeaseShow()` on the index fragment inline inside the first test, and it chooses a community through `chooseCommunity`. That helper assumes the form always opens `SelectCityActivity`, and it casts every row of `lv_city` to `CitySortModel`. For the older lists there is a `rows` helper over `ListView`s, but the newer module's list is a `RecyclerView` and has no equivalent.

The entrust form is the first thing I want to drive. It opens its city and community picker as `SelectActivity`, not `SelectCityActivity`, but the screen looks the same: the same `lv_city` list, with the same 深圳市 / 阳光花园 choice. So I would rather make the picker class a parameter of `chooseCommunity` than copy the helper. The parking-lot test then passes `SelectCityActivity.class` and the entrust test passes `SelectActivity.class`. The row loop also needs to skip items the adapter returns as null. Those are probably header or index rows in this picker, and casting them would throw before the scan reaches 深圳市.

Since two tests now open the older module, I am moving the `onLeaseShow()` call and the `next(main, HousesLeaseMainActivity.class)` step into an `olderModule` helper. The comment about the menu entry's hidden constant name moves with it. The entrust test picks the 转让 tab (`tv_buy`), fills in name, address and phone, and submits. It then waits for the activity to finish and checks the exact toast text. Next it follows `tv_retry` into `LeaseHouseSendHistoryActivity` and asserts the first row reads "委托转让：阳光花园2栋301 0元". That pins down both the request type and the empty amount. The main page seems to need a short pause before `ll_entrust` responds, probably because of a click guard or a startup delay. I am adding a brief sleep there and will watch whether it proves flaky.

For the newer list, I seed the backend, simulate a fresh process, and start `LeaseActivity` directly with `isLease` set. I then click `ll_type_one` in its first fragment to reach `LeaseListActivity`. Robolectric won't reliably lay out every child of a `RecyclerView`, so a `titles` helper creates and binds a view holder for each position through the adapter, the same way the list binds them. It reads `tv_title` from each, and it can click one chosen row's `itemView` so the test can open the detail page. Passing -1 means no row is clicked.

The test first asserts the unfiltered titles in order. It then opens `ll_size_filter`, picks 二室 from the popup, waits until exactly one item remains, and checks that it is 阳光花园精装两房. The detail screen shares its simple name with the older module's `LeaseHouseDetailActivity`, which is already imported. So I refer to the newer one by its full name instead of importing it. On the detail screen I wait for the image indicator to fill. Then I tap `tv_contact` and check that the latest dialog shows the resident's mobile number.

The test needs imports for `RecyclerView`, `ShadowDialog`, `ShadowToast`, and the new activity classes. No other file has to change. Between them, the two tests pin down the picker's handling of null rows, the exact success toast and history row text, the order of the rent list and its result after the room filter, and the phone number shown in the contact sheet.